When a user taps a specific album in the folder list, the picture picker that opens still shows every picture instead of just that folder's. Tapping a folder should open the picker showing only that folder's contents. The "all pictures" entry should keep showing everything.

Today renderView builds a CommonAdapter over event.list and wires a click listener that starts SelectPictureActivity. The intent carries only tId and "from". The tapped position is ignored, so the picker cannot know which folder was chosen. The same gap probably exists in the task and skill variants of the folder list. I want to pass the tapped folder's name as a "dir" extra. I read it from event.list at the clicked position. Entry 0 is the all-pictures item, which names no folder, so there I pass null. I could look the folder up through the view holder's text. Reading the event directly is more direct, and it needs event to be final so the anonymous listener can capture it. The subclass override of renderView need not match, since final on a parameter is not part of the method signature.

SelectPictureActivity and the other pickers still need a look, so that they honour "dir" and treat null as everything. Sibling folders and videos matter too. A test should add a subfolder and a video alongside the images. It should then check that tapping a folder yields a picker holding only that folder's own items, excluding the nested subfolder.